In the account add/edit dialog, picking a bind option with the radio buttons doesn't change the stored value. The saved class type stays at 1, or at the value copied from the bean in edit mode. The second bind option should save as 2 and the first as 1.

Right now `classType` starts at 1 and changes only in edit mode, where it is copied from the bean. The doc comment on `state` says exactly that. Other choices in the dialog already update their fields from radio selections; for example, the `rb_down` case sets `phoneOff` to 2. The bind buttons `rbBind1` and `rbBind2` have no listener, so whatever the user picks there never reaches `classType`. I'll give each of them a checked-change listener that sets `classType` to 1 or 2, but only when `isChecked` is true, so the uncheck event of the other button doesn't overwrite the value.

I'm using per-button listeners rather than a group listener. That works whether or not the two buttons share a RadioGroup, which I still need to confirm in the layout. In edit mode, if the buttons are pre-checked from the bean, the listener fires but writes the same value back, which is harmless. I'll also update the comment to describe the new behaviour. A test should check that picking the second bind option saves as 2, picking the first saves as 1, and an untouched edit keeps the bean's value.